The widget row content builds its text colors through r3.e_2, an unclear helper. It should use Glance's own ColorProvider, as the other widget composables now do. Right now the color wrapping differs from file to file, and the code that produces a text color is hard to read. The title and secondary text in NoteGlanceRowContent should keep the same color, size, weight and layout. Only the way the color provider is created should change.

In NoteGlanceRowContent, each text style is built with androidx.glance.text.h_2. Its first argument is a color provider made by r3.e_2 around androidx.compose.ui.graphics.Color(value). It happens in three places: the first text style and the second text style in one variant, and the title style in another variant. Each also takes a 14 font size through w1.w_2 and a weight through androidx.glance.text.c_2, plus null and 120. The other widget files are moving their backgrounds and text colors off r3.e_2 and onto androidx.glance.unit.ColorProvider. If this file stays on r3.e_2, the widgets use two different ways to make the same kind of object.

The fix is to call androidx.glance.unit.ColorProvider directly with the same Color(value), using the fully qualified name the sibling files use. I won't add an import or a local helper. Everything else in the h_2 calls stays the same, and so do the Text invocations that follow: the flags 0 and 10, and 5, 3072 and 2. That keeps the change about color alone. I expect ColorProvider(Color) to be accepted wherever r3.e_2's result was, but I still need to check that h_2's first parameter is typed as ColorProvider.

Once every widget file is off r3.e_2, I should search the project for callers that remain before deciding whether that helper can go. A test or a preview snapshot should show that the title and secondary text still render in the color derived from value, at size 14 with the same weight.